The friends list can show the wrong batch of recommendations, or crash, when loads overlap or the user leaves the screen. The background fetch writes the shared list field directly, while the UI thread reads that field when it handles the "data ready" message. A second fetch can replace the list before the first message is handled. Separately, if the fragment is already detached when results arrive, building the "no more data" footer crashes. Each message should show the data it was sent with, and late results should not crash.

Right now the Runnable posted to CommonApplication.zorroHandler builds a new ArrayList from nTempList and assigns it to mLoadList on that background thread. Then it sends a bare INIT_DATA_LIST. handleMessage on mHandler's thread later reads mLoadList. The comment above the post claims this is fine because the assignment happens before the send. That only covers a single fetch. If two fetches overlap, the second can overwrite mLoadList before the first message is handled, so one batch gets added twice and the other is lost. The field is also written and read on different threads with no synchronization. The fix is to build the list in a local, send it as msg.obj through obtainMessage(...).sendToTarget(), and have the INIT_DATA_LIST case set mLoadList from msg.obj before anything else uses it. Then mLoadList is only written on the handler's thread. I am keeping the field rather than removing it because the rest of the case, such as the mAdapter.addDatas(mLoadList, ...) calls, and probably other code still reads it.

The same handler can run after the fragment is detached, and then getActivity() returns null and getString throws. I am wrapping the footer text lookup and addFooterView in a null check. The NO_DATA path is unchanged. The comment needs rewording to match the new flow. A test should run two fetches back to back and check that each batch appears exactly once. It should also deliver INIT_DATA_LIST to a detached fragment and confirm it does not crash.